Compose item code calls composer methods by opaque short names, c0 to open a replaceable group and W to skip to a group's end. That makes group handling hard to read and check. Call these by their descriptive Compose runtime names everywhere, with no change in behaviour.

In FlowRowButtons, each branch of the selected check opens a group with composerImpl.c0 under its own key and closes it with composerImpl.r(false). When composition is skipped, the code calls composerImpl.W(). Because the names are opaque, the comment about matching openings is hard to verify. The lazy item content classes use the same pattern. I am switching c0 to startReplaceGroup and W to skipToGroupEnd, keeping the same keys, arguments and branch structure.

With these two calls gone from this file, the W and c0 imports are no longer used, so I drop them. The T, f and r imports stay because r still closes the groups. I am leaving r(false) alone here, though it could get the same treatment later. The other item-content files get the same substitution. A test should show that both branches still open and close exactly one group each, and that skipped recomposition renders the same as before.